Every read of a block state property in the lantern block, and in the other blocks and tests, needs an explicit cast to Boolean or EnumFacing. This clutters the code and hides type mistakes until runtime. Property reads should come back already typed, so callers need no cast.

Right now `RPLantern` casts each `func_177229_b` result. `POWERED` becomes `(Boolean)` before it is compared in `func_176204_a`, used as a condition in `getLightValue`, and folded into the metadata in `func_176201_c`. `FACING` becomes `(EnumFacing)` before `func_176745_a` is called on it. The casts only exist because the getter returns an untyped value. Once the getter is typed by the property, each cast is redundant and I can delete it.

Behaviour should stay identical. `powered != state.func_177229_b(POWERED)` still unboxes the Boolean, as the cast version did. The metadata is still facing index plus 8 when powered, and the light value is still 15 or 0. The same cleanup covers `LockedBlock`, where `.booleanValue()` goes too, along with the chair, dresser, barrel and wall-hanging blocks, the lantern model and the lantern tests. I'll leave the `WallHanging.EnumType` cast on `VARIANT` as it is for now. The existing tests should keep pinning that metadata `UP + 8` reads back as DOWN and powered, and that redstone power toggles `POWERED` and the light level. They should also compile with no casts.